Two things about temporal-logic rules should work reliably in proofs. First, applying a TL rule by its name from an open proof should give the same result as the proof command does. For example, "tl assign right" on the "asg" goal should yield the expected premises. Second, the split strategy for a rely-guarantee box must be chosen by the formula's key, meaning the box prefix plus the operator of its program. For a box whose program is a disjunction of PL conditions, this should produce the conjunction of two boxes. Both behaviours need regression tests so they stay fixed.

The existing test class drives rules through an `apply_rule` helper that takes a test and a rule function directly, as in the `ite` case. That never goes through the name-based path a user takes, where `BeginProofCommand` opens a proof and `Devinfo.ApplyRule` looks the rule up by its name. I want one test that opens "asg" on `base`, applies "tl assign right" by name, and compares the pretty-printed premises of `devinfoctree` with whitespace collapsed. The expected list is a last-case premise "N = zero, last ⊦ false" and a step premise where the assignment becomes `N := zero` with `n1 = succ(n0)`. That pins down both the lookup and the rule's actual output.

The second concern is how the TL strategy dispatches. `OperatorFct.hrfun_or` over a table of functions picks an entry by a key taken from the formula. For a rely-guarantee box the key has to combine the box's prefix with the operator of the program inside it. If only one of those were used, the split entry in `ExcRgboxdia.excrg_split_funs` would probably never be found. I can check this without a full proof. I parse a box over the program `[PL N = zero or N = succ(zero)]` against `GlobalSig.readcurrentsig`, wrap it in a simple TL state from `Genrule.mktlstate_simple`, and run it through `hrfun_or`. The result in `st_obj.tlseq_expr` should be the conjunction of the two boxes, one per disjunct, with the rely, guarantee and invariant parts unchanged.

The signature has to be current before parsing. So the test calls `BeginProofCommand("asg")` first only for that side effect. The new imports for `Parse`, `GlobalSig` and the `kiv.tl` objects follow from this. If the key computation lives elsewhere and is wrong, that code needs a look too. The test is meant to hold it in place either way.